View lookups across the app's activities and adapters still cast every findViewById result to its widget type, as in MainActivity's onCreate. The casts are redundant and the IDE flags each one as a warning. This noise buries warnings that matter. The lookups should read cleanly with no change in behaviour.

In MainActivity's onCreate, each field is assigned by casting the result of findViewById to its declared type. This covers dropdown_menu, save_menu, pdf_menu, accounts, accountsPublic, purchases3 and enter, which are LinearLayouts, and forHim and onHim, which are TextViews. The same cast-and-lookup pattern appears in other activities and in the ViewHolder constructors of the adapters. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce "redundant cast" warnings. Removing them is probably fine because the project targets an API level or support library where the generic signature exists, but I still need to confirm that.

I am only dropping the casts. I am not switching to view binding, which would be a much larger change. Nothing changes at runtime: a wrong type would still fail, just at the point of assignment. Where the result feeds a local variable, its declared type already supplies the target type. In the same pass I'll tidy the ViewModelProviders.of calls that carry needless casts or parentheses in the other files. No new test is needed. The app should build cleanly, and the existing screens should inflate and behave as they do now.